Configuration values that contain an escaped less-than sign get cut short when read. A plugin description like "for mails &lt; 10 kB" in a versions.xml comes back as just "for mails". Element text should be read in full, with entities decoded, so that descriptions and other values stay intact.

In the XmlConfiguration parsing constructor, the END_TAG case sets ok to false and then falls through into the TEXT case on purpose, so the end tag's text is appended to the value too. Afterwards the value is cut at the first "<" and trimmed, to drop that end-tag text. The parser has already decoded "&lt;" into a literal "<" in the TEXT events, so real content is cut at the first escaped less-than as well. That is the bug.

Searching for a smarter cut point would still be guessing. It is simpler not to append anything for END_TAG: I add a break so it only ends the loop, and the value becomes the trimmed concatenation of the text. One behaviour changes: when no "<" was found, the old code kept the untrimmed text, and now everything is trimmed. Callers that relied on surrounding whitespace probably need a look. The plugin container test should check that a description with "&lt;" comes back as "for mails < 10 kB".